Listing records from a table always returns them newest first, so any screen or feature that needs the entries in the order they were saved gets them backwards. Records should come back in save order, while places that show newest first keep doing so.

Right now queryList in DatabaseHelper asks SQLite to sort by "_ID desc", so each result list starts with the most recently inserted row. That order is fixed inside the helper. A caller that wants the rows in the order they were written has to undo it, and the Javadoc promises newest first. Since _ID grows with each insert, ascending _ID is the natural save order. So I'm making ascending the default and letting the callers that want newest first reverse the list, rather than adding a second query method or an order parameter.

Every current caller of queryList probably assumes newest first, so each one needs a look. Those that show recent items first should reverse the returned list, and the Javadoc must say the order is now oldest first. An empty or null where still reads the whole table. A test should insert several rows and check that queryList returns them in ascending _ID order, and that a reversing caller still shows the newest row at the top.